The check for whether a path is a web address (one starting with "http://" or "https://") is written out twice in MyTextView. One copy decides whether to load on a background thread, the other picks the stream source when reading. The two copies can drift apart. I want a single definition both places use, with behaviour unchanged.

MyTextView tests `path.startsWith("http://") || path.startsWith("https://")` in two spots. The first is the method that, when `name` is non-empty and the text contains it, decides whether to start a new Thread. The second is `read`, which picks between a FileInputStream for paths starting with "/", `new URL(path).openStream()` for web paths, and the asset manager for everything else. If someone later adds another scheme to one of these checks but not the other, a web path could be opened on the calling thread, or an off-thread load could end up in the assets branch. Pulling the condition into one private static helper means the scheme list is defined once.

The helper needs no instance state, so making it static is fine. The order of checks in `read` stays as it is: "/" is tested first, then the web check, then assets. I am not changing what counts as a download, and matching stays case-sensitive just as it is today. A test should confirm that paths starting with "http://" or "https://" still go through the thread and the URL stream, that "/" paths still read from the file, and that anything else still falls back to assets.